The cloud P2P service jobs, SearchUserJob among them, label their two account strings wrongly. The first string is the user id, which is also what keys local provider data. The second is the real access token. Today they are named `accessToken` and `mediaId`, so every job reads as if it used the token as the user id. That misleads anyone editing the jobs, especially where provider URIs are built. These jobs also report errors through a helper local to the package instead of the shared base service one. Both strings should carry their real names throughout, and error reporting should match the other services.

Right now SearchUserJob takes `accessToken` and `mediaId`, in that order. It hands them unchanged to the `CloudP2PSyncJob` constructor and to `new CloudP2pApi(accessToken, mediaId)` inside `searchUser`. Sibling jobs such as RemoveGroupUserJob also pass that first string to `GroupPeopleUris.buildPeopleUri`, `GroupMessageUris.buildAggregatedMessagesUri` and `CloudP2PProviderHelper`. That only makes sense if the first string is really the user id. So the values are right and the names are wrong, which probably goes back to the base class field names.

I will rename by position. The first string becomes `userId` and the second becomes `accessToken`, in the constructor, in `searchUser`'s signature and at the call in `doRun`. The argument order into `CloudP2pApi` and `super` must stay exactly as it is. Swapping values while renaming would quietly send the wrong strings to the server. I could add a small holder type for the pair, but a plain rename keeps the change mechanical. It also matches how the base class and `CloudP2pApi` are being treated across the other jobs. Those jobs get the same rename, along with `CloudP2PSyncJob` itself and whatever dispatches the jobs, which still needs a look so callers pass matching names.

For errors, the `RemoteException` and `IOException` branches call `JobErrors.sendErrorResult` and `JobErrors.sendNetworkError`. I will point them at `ServiceHelper` in `com.baidu.netdisA.base.service`, which the other jobs are being moved to as well. I still need to confirm that `ServiceHelper`'s methods send the same result codes and bundle contents as the `JobErrors` ones, so receivers see no difference. I also need to check whether `JobErrors` has any callers left. A null receiver must still be tolerated on these paths.

A test should pin three things. First, `searchUser` builds `CloudP2pApi` with the same two strings in the same positions as before. Second, a successful search still sends only the response to the receiver and applies no provider operations. Third, a `RemoteException` or `IOException` still produces the same error result codes through the shared helper.